Our Hilt-generated fragment bases, including Hilt_MyMenuFragment and the other in-tab fragments, each build their fragment context wrappers directly. That spreads construction across many classes. Wrapper creation should go through the shared fragment component manager so it is consistent and can be changed in one place.

Right now Hilt_MyMenuFragment builds a ViewComponentManager.FragmentContextWrapper with a direct constructor call in two places. The first is initContextWrapper, which wraps super.getContext() once when contextWrapper is null. The second is onGetLayoutInflater, which wraps the inflater and clones it, so inflated views see a context tied to this fragment. Every sibling Hilt_* fragment repeats the same two constructor calls. A change to how the wrapper is built would mean editing each class by hand.

I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper, because the field and the surrounding code still expect that type. The cast assumes the factory actually returns that class, and I still need to confirm that. The null check on contextWrapper and the contextFixApplied assignment stay as they are. The same substitution goes into every generated fragment, both the visible ones and the remaining files. A test should check two things: getContext() returns a wrapper whose fragment is this instance, and views inflated in onCreateView get that kind of context.